The composable restart lambdas in the addons UI package are declared against short, opaque type names: u3.f_2 for the lambda interface, u3.a_2 for the action, k0.r_2 for the sidebar target and W.m_2 for the composer. Nobody reading AddonsSidebarLambda can tell what its constructors expect or which overload a call will pick without tracing those names elsewhere. The class should be declared with the real Compose and Kotlin function types, and its Javadoc and inline comments should name those types. The behaviour must not change, so that the sidebar and addons content still restart exactly as they do now.

AddonsSidebarLambda is a two-kind restart lambda. One constructor takes a k0.r_2 target and sets kind 1, which restarts the glass sidebar through GlassSidebarKt.glassSidebarRestart. The other takes an AddonsViewModel target and sets kind 0, which restarts the addons content. invoke casts its first argument to W.m_2 as the composer and unboxes the second as an Integer. The default branch casts target back to k0.r_2. From how they are used, these names are probably the Function2 interface, Function0, Modifier and Composer, but the names alone say nothing. The sibling lambdas in this package, such as ComposeScreenLambda, HubContentLambda and AddonDetailsLambda, are moving to the same real types, so this class should match them.

The fix is a direct type substitution. The class implements Function2, action becomes Function0, the sidebar constructor takes a Modifier, and both branches cast to Composer. The default branch casts target to Modifier. I considered adding generic parameters to Function2, but the siblings use the raw interface and Object-typed arguments, so I keep it raw for consistency and avoid changing invoke's signature. The class Javadoc and the inline comment on the default branch both name k0.r_2, so both need to say Modifier instead.

Overload resolution is the case to watch. The two constructors are told apart by their argument order and by Modifier versus AddonsViewModel. That only keeps working if Modifier and AddonsViewModel stay unrelated types, which they presumably are. The default branch still trusts that any kind other than 0 holds a Modifier, and that stays true because only the Modifier constructor sets kind 1. glassSidebarRestart's parameter types must now accept Modifier, Function0 and Composer. Its signature needs a check, along with every call site that constructs this lambda.

A test should build each kind and invoke it with a Composer and an Integer. The Modifier constructor should reach the sidebar branch and the view-model constructor should reach the content branch. A null flagsArg should still fail on unboxing, as it does now.